The notification-tap test in ServicesTest ends with a logged-out scenario. It wipes every user preference and expects a homework notification to open the splash screen. This mixes a second, state-destroying case into the class-message routing test. The test should check only routing for a signed-in user.

Right now the test taps a notification and checks two things: the next started intent targets StuClassMsgActivity, and it carries classId "1". It then calls UserPrefs.getInstance().clearAll(), taps a homework payload, and expects SplashAcitivity. That tail does not belong to what the method is named for. Clearing all prefs inside a test body also leaves global state changed afterwards, which probably affects whatever runs next in this class unless setup restores it. That needs a look. I'm dropping the logged-out tail rather than wrapping it in save-and-restore logic, so the method keeps a single clear purpose.

With that gone, the SplashAcitivity import becomes unused. The Activity and JsonObject imports are unused too, so all three go in the same cleanup. Nothing else in the file depends on them. What the test should still pin down is the remaining routing: the started component is StuClassMsgActivity and the classId extra is "1". If the logged-out redirect is still wanted as behaviour, it deserves its own isolated test that manages prefs in setup and teardown.